The shape-rotation code in GenerateShape is hard to follow, and its names mislead. The public method that turns a tray shape is named as if it transposed its grid, but it actually rotates the grid 90 degrees clockwise. The helpers also name the slot number "shape_string" and "shape_s", although it is an integer from 1 to 3. Please make the names and the logic say what the code does, and update every caller. Nothing about how shapes are generated, rotated, sized or placed on screen should change; this is purely for readability.

The public static method transpose_of_Matrix builds a new grid with dimensions matrix[0].length by matrix.length. It fills each cell as matrix[matrix.length-k-1][i], where k is reset to 0 at the start of each row and incremented alongside j. The method then stores that grid in the named slot's array and rebuilds the group with width and height swapped. A true transpose would read matrix[j][i]. Reading from the bottom row up makes this a clockwise quarter turn. The existing comment already admits this, and it has to explain that k always equals j. So the name is wrong, and the counter only adds noise.

I'll rename the method to rotate_Matrix, rename its local grid to match, and drop k in favour of j directly. Since k is reset at the top of each row and stepped in lockstep with j, the index is identical and the behaviour does not change. The comment shrinks to the essential point and keeps the worked example, {1,1,1},{0,0,1},{0,0,1} becoming {0,0,1},{0,0,1},{1,1,1}. I'm deliberately keeping the clockwise semantics rather than "fixing" the method into a real transpose. The groups are visually turned by rotateBy(-90), and the array must follow that turn or placement would no longer match what the player sees.

The int parameters of genrate_Shape and create_group are called shape_string and shape_s, even though they are slot numbers compared against 1, 2 and 3. Renaming both to slot is mechanical: each case in genrate_Shape tests it three times and passes it to create_group, and create_group branches on it. The doc comment on genrate_Shape needs the same word. The comment in create_group that says which methods compare against the "shape1" name also needs the new method name, as does the doc comment on creating_Nshape.

creating_Nshape has a smaller oddity in the shape1 branch. It assigns temp_width from getHeight and temp_height from getWidth, then calls setSize(temp_height, temp_width), with a comment explaining that this undoes the swap. The net effect is the group's own width and height. I'll assign temp_width from getWidth and temp_height from getHeight and call setSize(temp_width, temp_height), removing the explanatory comment. The resulting size is the same. The rotate_x and rotate_y offsets already use getWidth and getHeight directly and stay as they are. The shape2 and shape3 branches of creating_Nshape probably follow the same pattern, so they still need a look to decide whether to tidy them the same way.

Because rotate_Matrix is public and static, every caller must move to the new name. In GamePlay these are the three help-animation steps that turn shape1, and the rotation handlers for shape1, shape2 and shape3 in the input code. The comments there talk about "transposing" the array, and they should say "rotating" so the vocabulary is consistent. I'll also search the project for any other reference to transpose_of_Matrix, since a missed call site would fail to compile.

Edge cases are unchanged. The method still needs at least one row, every row must be as long as row 0, and an unknown name still changes nothing. A test should pin the rotation to the documented example and include a non-square grid such as {1,1,1}, which should become a three-row, one-column grid. It should also check that creating_Nshape leaves shape1's width and height as they were.